Level 1 ("First steps") is a flat room where the player only walks and marks, so the death, time-out and game-over paths are never met on it. It should also teach one jump over a pit and show a timer. Then first-play tests can reach lives, time-outs and game over from the first level.

Right now the first level in GenLevels is a closed box. The floor row of underscores and fill runs wall to wall, the time argument to level() is 0, and the only actors are six coins and the decoration. Since you cannot fall, die or run out of time there, driving the game from level 1 only tests the win path. I want a gap two cells wide in the floor, open through the bottom wall, so a fall leaves the map and costs a life. I raise the time from 0 to 200 so a timer runs. I also want an air bubble, so I add a TRANSFORMING_ACTOR in the coin row at cx(9). I also add a short ledge up high with a Patroller pacing between 15.5 and 20.5, out of the player's reach.

I am keeping the spawn and all coin positions as they are. The six coins run from cx(4) to cx(19), and a few of them now hang over the pit or past it, so the walk-through has to include a jump. A timed level can hit zero time with no lives left, and then the time-out countdown could keep starting again. Config has to stop timed mode once the game is over. Tests should pin down that clearing level 1 unlocks level 2, that each pit fall takes one life and respawns at spawnX, that falling with no lives left goes to the picker, and that a time-out refills timeLeft.